The intent helpers in FileUtil, and the file-creation helper, use names that say nothing about what the values hold. Parameters are called `param` and `paramBoolean`, a local in `createFile` is named as if every file were a notepad, and the text-file helper uses `uri1` and `uri2` for what is the same thing. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. Rename these parameters and locals so each method's signature and body explain themselves. Behavior, signatures (apart from parameter names) and MIME types must stay exactly as they are.

FileUtil has a group of static helpers that build an "android.intent.action.VIEW" intent for a document type: Word, Excel, PDF, PowerPoint, CHM and plain text. Each helper adds the default category and FLAG_ACTIVITY_NEW_TASK, then sets the data and a fixed MIME type. All of them but the text helper take a single `String param`, which is always wrapped in `new File(param)` and turned into a Uri with `Uri.fromFile`. So the value is a filesystem path, and that is what the parameter should be called. `createFile(strPath, strFileName)` builds a File and calls `createNewFile`, and it catches and prints IOException. Its local is named `fsNewNotepad`, which suggests a single purpose the method doesn't have.

`getTextFileIntent` is the least clear. It takes `param` and `paramBoolean`. When the boolean is true, the string goes through `Uri.parse`. When it is false, the string is treated as a file path. The boolean therefore says whether the string is already a URI, and the string is either a path or a URI. Naming them `isUri` and `pathOrUri` puts that contract in the signature. The two branch locals, `uri1` and `uri2`, each live in their own block, so both can simply be `uri` with no clash.

I'm limiting the work to renames instead of also merging the six near-identical methods into one helper that takes a MIME type. That refactor is tempting, but it changes structure, and the goal here is readability with no change in behavior. Java parameter names are not part of the call contract, so callers compile and behave the same. Renaming a local inside a try block or an if/else block also leaves scope and control flow as they are. I'll keep every MIME string, flag, category and action string as it is, and I won't touch the branch order or the catch in `createFile`.

One edge I need to check is name clashes. In `createFile`, a local called `file` mustn't shadow anything the body uses. The body uses only the two string parameters, so it doesn't. In the intent helpers, `path` won't collide with anything in the body either. Nothing outside this file needs to change, because no signature changes in type or arity. It would still be worth looking at callers that pass a literal `true`/`false` to `getTextFileIntent`, because the new name makes wrong usage easier to spot.

Since behavior shouldn't move, tests should pin down what each helper produces. For each get*FileIntent helper, check the action, the DEFAULT category, the NEW_TASK flag, the MIME type, and that the data equals `Uri.fromFile` of the given path. For `getTextFileIntent`, cover both branches: with `isUri` true, a string like "content://x/y" comes back unchanged as the data Uri; with it false, a path becomes a file Uri. Both branches use "text/plain". For `createFile`, a test should confirm a new empty file appears under the given directory and name. It should also confirm that a bad directory results in a printed stack trace rather than a thrown exception.